The X-Burner blast in the charge-release handler keeps a leftover local named `hit` that is always just a copy of `end`. The Javadoc still explains the beam in terms of this "hit". This makes it look as if the beam could stop early at a block or entity when it never does, so readers are misled about how it behaves. Tidy up `fireXBurnerBlast` so the code and its comment plainly say that the beam always runs from start to end. Particles, damage area and targets must behave exactly as they do now.

Right now `fireXBurnerBlast` computes `start` from the eye position nudged forward along `look`, and `end` as `start` plus `look` scaled by `range`. Then it sets `Vec3 hit = end;`. Everything after that uses `hit`: the `delta` used for `dist`, the particle line, and the min/max corners of `dmgBox`. No raycast ever reassigns `hit`, so it is only an alias. The name suggests a clip point that does not exist, and the Javadoc repeats that idea with "hit is always end". That is the confusion to remove.

The fix is to drop the alias and use `end` directly in the `delta` calculation and in all six min/max arguments of the AABB. The Javadoc becomes a single statement: the beam runs its full length to end and is not stopped by blocks or entities. I could instead add a real block/entity clip to give `hit` a meaning. That would change gameplay, though, and the comment says the full-length beam is intended, so I won't. While in the particle loop, I'll also drop the redundant `(double)` cast on `points - 1`. The numerator is already a double, so the division is still floating point and `t` is unchanged. The existing comment says `points` is clamped to at least 70, so `points - 1` never reaches zero.

Every value depends only on `start` and `end`, exactly as before, so behaviour should be identical. That covers `dist` and its 0.001 floor, the particle positions, the 1.5 inflation of `dmgBox`, and the target query. A test would fire a blast at a fixed yaw and pitch and check three things. The particle endpoints should sit at `start` and at `start + look*range`. The damage box should equal the segment bounds inflated by 1.5. An entity standing behind a solid block on the beam line should still be gathered as a candidate.